The wearable callback binder still decodes transaction codes 7 and 14 into the old EntityUpdate and IntNodeParcelable types, while the callback interface now expects EntityUpdateParcelable and NodeInfo. The stub no longer matches the interface it implements and won't compile. It should hand listeners the new types.

The stub's dispatch switch reads each incoming parcel with b1_2.a using a CREATOR, calls b1_2.b on the data, and forwards the result to the matching callback. Case 7 builds an EntityUpdate and calls onEntityUpdate. Case 14 builds an IntNodeParcelable and calls onIntNodeEvent. The WearableCallbacks interface has changed those two signatures to take EntityUpdateParcelable and NodeInfo. NodeInfo now carries an int code in field 2 and a NodeParcel in field 3. IntNodeCreator now constructs NodeInfo, and BaseWearableCallbacks overrides these signatures too. So the stub has to read with the matching CREATORs and casts, or its abstract overrides stop lining up.

I only swap the type and the CREATOR in each case. The b1_2.b call and the codes stay the same, and I keep the local variable names as they are. The wire format needs a check. NodeInfo.CREATOR is a NodeInfoCreator, while the existing creator that reads fields 2 and 3 is named IntNodeCreator, so that naming probably needs a look. A test should marshal a NodeInfo and an EntityUpdateParcelable into codes 14 and 7. It should then check that the right callbacks receive equal values, including a NodeInfo whose node is null.